The select dialogs and popups that share the dialog_select layout all label their title view with the generic tv_title id. That id probably also appears on other screens, so tests can't reliably tell a dialog's title from a page's. The 满减优惠 popup must use the dialog-specific title id, matching its sibling dialogs, and still show its title.

Right now the MjPopWindow constructor inflates R.layout.dialog_select and sets "满减优惠" on the view found by R.id.tv_title. The title view in dialog_select is probably being given the distinct id tv_dialogTitle so it no longer clashes with other tv_title views when tests look views up by id name. I still need to check that the layout does this. If it does and this class keeps asking for tv_title, findViewById returns null and setText throws, so the popup fails as soon as it is constructed.

Because the id lives in one shared layout, every class that inflates it has to move together: Dialog_SelectCoupon, Dialog_SelectExchangeGoods, Dialog_selectFullGifts and CupPayPopupWindow, along with this one. Keeping a second tv_title alias in the layout would bring the ambiguity straight back, so I am not doing that. The rest of the constructor stays as it is: ll_content, hiding tv_sure, and the tv_cancel listener. A test should open the 满减 popup and check that tv_dialogTitle reads "满减优惠".